The touch handler in the launcher activity, onTouch, is hard to read. Its parameters are named paramView and paramMotionEvent, which are clumsy. It also contains two bare calls to getId() whose results are thrown away, so a reader might think they matter. I want the handler tidied so that it reads like normal hand-written Android code: short, conventional parameter names and no dead statements. Every touch behaviour must stay exactly as it is: the press colours, the release colours, and which screen or store page opens for each view. This is a readability cleanup only.

Right now onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it logs, then sets the text of set_wallpaper or app_paid to the blue press colour through a TextView cast. On ACTION_UP it acts per view. app_wall opens a Play Store developer page, and set_wallpaper resets its text to white and starts the wallpaper activity. app_paid resets to white and opens the paid app's store page, and ad_wall goes into a Calendar-based branch that continues past what I'm touching. Inside the ACTION_DOWN block there are two standalone paramView.getId() calls whose return values are discarded. They do nothing except make the reader wonder whether they have a side effect.

The need is readability. The verbose parameter names make every line longer, and the dead calls are noise. I plan to rename the parameters to view and event, which are the usual names for an OnTouchListener implementation. I'll also drop the two discarded getId() calls. getId() on a View is a plain getter, so removing the unused calls changes nothing at runtime.

I'm deliberately not restructuring anything beyond that. The code suggests tempting refactors: caching view.getId() in a local, merging the duplicated set_wallpaper/app_paid colour branches, switching on the id, or handling ACTION_CANCEL so the text doesn't stay blue. Each of those changes behaviour or widens the review, and the existing comments describe the current semantics, such as the cancelled gesture leaving the text blue. Keeping this a pure rename plus dead-code removal keeps the review trivial. The comments about the TextView casts and the ACTION_UP-only launching stay valid as written. The rename has to cover every use inside the method, including the ad_wall branch and anything after it that still refers to paramView or paramMotionEvent. Otherwise it won't compile. I need to check the rest of the method body for leftover references. The method is an override, so parameter names don't affect callers, and no other file needs changes.

There's no meaningful new behaviour to test. The compiler catches any missed rename. A manual check should still confirm the expected behaviour. Pressing set_wallpaper or app_paid turns the text blue, and releasing turns it white and launches the right target. app_wall and ad_wall still react only on release.